Mouse events from the hosting window do not match AWT's MouseEvent contract. A release or click still reports the button as held in its modifiers, and a drag does not report NOBUTTON as its button. Java code that checks getButton or getModifiersEx then misreads input. Printing a component also only draws what the target paints, leaving out the host window's own content. Both should behave as AWT specifies.

The mouse-event path derives `button` from the `buttons` bitmask and clears it to NOBUTTON only for MOUSE_MOVED, MOUSE_ENTERED and MOUSE_EXITED. A MOUSE_DRAGGED event therefore keeps BUTTON1, which is wrong. `modifiers` is passed through unchanged, so a release or click still reports BUTTON1_DOWN_MASK. MouseEvent's table says only press, release and click carry a button, and after a release or click nothing is down. So I'm turning the check around: every id except those three gets NOBUTTON. Press keeps its modifiers, and release and click get zero. Listing the three button-carrying ids is more robust than listing the ones without a button, because any other id, such as a wheel event, then falls to NOBUTTON by default. Drag keeps its modifiers, so it still reports the down mask. A test should post press, release, move and drag. It should expect the button and 1024 on the press, the button with 0 on the release and click, 0 and 0 on the move, and NOBUTTON with 1024 on the drag.

For print, a printed page should show the host window's own content first and then whatever the target draws. When the Graphics is a VCLPrintGraphics, I'm letting it print the VCL window through `xVclWindowPeerRef` before calling `target.print`. That print method probably still has to be written on the graphics class. Any other Graphics goes straight to the target as it does now.